When the statistics viewer runs on its own, not inside the server, its charts have no data. Nothing samples the running JVM's statistics in that mode. A standalone launch should show live statistics for its own process, the same way it does when the server hosts it.

Right now `StatViewer.start` builds the `SimpleFXAppObject` with `StatViewer.AppClass` and shows the stage if `showStage` allows it. It never starts collection in `MonitoredData`. When the server hosts the viewer, the server has probably already started sampling, so the charts fill. Run standalone, nobody starts it and the charts stay empty. I'll call `MonitoredData.start` at the top of `start`, before the app object is created, so sampling is running before any chart binds to the data. I'll pass `Config.JPRO.trackStatistics` so the same configuration decides which statistics are tracked, rather than hardcoding a choice in the viewer.

One edge case still needs checking in `MonitoredData.start`. If the viewer runs inside the server, the start would run a second time, so it should be idempotent or guarded against that. A test should launch the viewer with nothing sampling yet and confirm data arrives. It should also cover a call when sampling is already running and confirm no duplicate sampler starts. Separately, I'm fixing the hovered label's style string, which is missing its semicolon between declarations.